The `detached` flag in `ItemLottieAnimationView` is badly named. It reads like a current state ("the view is detached"), but it actually means the view has gone through a detach since it last resumed. Rename it so the restart-on-reattach logic is easier to follow, with no change in behavior.

Right now `detached` becomes true in `onDetachedFromWindow`. In `onAttachedToWindow`, if both it and `playInvoked` are true, the view calls `playAnimation()` and clears the flag. The flag only goes back to false inside that branch. So it does not track whether the view is detached now. It records that a detach happened and has not yet been answered with a restart. Someone reading `if (detached && ...)` inside an attach callback could reasonably be confused, because at that moment the view is attached. Calling it `wasDetached` matches what the flag means and how the comment describes the restart.

This is a pure rename. The field is private, so only its three uses in this class need to change, and behavior stays exactly the same. The edge case I'd like existing tests to cover, or a new one to pin down, is that a detach/reattach cycle without a prior play leaves the flag set. A later attach after play is invoked would then restart playback. The rename keeps that behavior as it is.